The stem cell building blocks carry a name that says nothing about what they are. The factory base class is `ObdeRaFactory`, and the uikit cell models are `CtaObdeRa`, `TitleObdeRa`, `CurrencyHeaderObdeRa` and so on. Readers can't tell from these names that they are the stem cells living in the `cell.stem` package. Rename them across the codebase to follow the stem-cell naming, so feature screens like the CET home page read clearly. Nothing shown on screen should change: the same cells, labels, ids and order.

In the CET view model, `ObdeRaFactory.Dependencies` is injected as `cellDependencies`, and it supplies `textSource` and `currencyFormatter`. The view model fills a builder with `CurrencyHeaderObdeRa` for the balance header, `TitleObdeRa` for the operations section title, and `CtaObdeRa` for the bottom button. The CTA text depends on whether `ctaStatus` is `ASK_WITHDRAWAL`. The code works. The only issue is naming: "ObdeRa" doesn't say what these types are, while their package, `cell.stem`, does.

The base class and the uikit models are being renamed to `StemCellFactory` and the `...StemCell` models in their own files. So every consumer has to move with them, or the build breaks. In this file that means the three model imports, the `app.cell3.StemCellFactory` import, the constructor parameter type, and the three constructor calls. I'm keeping the rename mechanical. I won't add typealiases to bridge old and new names, because they would leave two names for the same thing. Since the factory and the models are renamed together, there's no partial state worth supporting. Other consumers get the same treatment: the cash advance section, the convocation `PageBuilder` (including its `obdera` package types `MapObdeRa` and `TitleBigObdeRa`), the payslip detail sections, and more. The `obdera` package name is left alone, at least in the lines I'm changing.

Constructor arguments stay exactly as they are: `label`, `netAmount`, `netChipText`, `title`, `actionIcon`, the `resId` values from `CetRowType`, and `cta`. That only works if the renamed models keep the same parameter names and defaults, and I need to check that where they're declared. `blocInfoCell` is called on the builder, and it probably builds a `BlocInfoObdeRa` somewhere. That spot needs a look so nothing still refers to the old name. Reflection, string-based lookups, or proguard rules that mention the old class names also need a search.

Tests should check that behaviour is unchanged. The CET page should still produce the currency header with the balance label and formatted net amount, then the bloc info when present, then the operations title section. It should end with a CTA that reads "withdraw" for `ASK_WITHDRAWAL` and "help" otherwise, with the same row ids. Existing view model tests that build `ObdeRaFactory.Dependencies` fakes need their types updated.